The card-activation callback and its sibling callbacks still use meaningless parameter names such as setdefaultcardclicklistener, i and j. This makes it hard to tell the result code from the extra argument. Reviewers want descriptive names so the handlers read clearly, with behaviour left exactly as it is.

ActivateCardCallback takes a SetDefaultCardClickListener and stores it in owner. Its handleResult acts only when the first integer equals 12544: it dismisses the owner's dialog and then handles obj when it is non-null. handleError forwards all three arguments to the superclass, dismisses the dialog and notifies owner.listener if that is set. The names i and j carry no meaning, so a reader has to work out which one is the message code. I'll rename the constructor parameter to clickListener and the integers to what and arg, following the usual message naming. The method signatures, overrides and the 12544 check stay the same.

Because this is only a rename, nothing outside the method bodies should be affected. Java callers pass arguments by position, so parameter names do not matter to them. ApplyCardCallback's handleMessage gets the same what and arg rename, and its constructor parameter becomes clickHandler, so the callbacks stay consistent. Other callbacks probably need a look too. A test could confirm that 12544 still dismisses the dialog, that other codes leave it showing, and that handleError still calls the listener.